In showdialog, the locals holding the stored timestamp and the reminder interval read from shared preferences have cryptic names (ste, vLong). That makes the week-based reminder check hard to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

showdialog takes the current time in seconds and reads two values from the SHARE_FIRST preferences. One is "time", with -2 as the "never saved" sentinel. The other is "tm", which falls back to SECONDS_PER_WEEK. If a time was saved and more than the interval has passed since then, it starts CommActivity. The logic is fine, but ste and vLong say nothing about their purpose. A reader has to work out that one is the last-saved timestamp and the other is the allowed gap. I'll rename them savedTime and interval, because those names match how the comparison reads.

This is a pure rename. The preference keys, the -2 default, the boxed Long types and the strict greater-than comparison all stay as they are. The else branch, which probably records the first timestamp, doesn't change. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. Any existing check that the activity launches only after the interval has elapsed should still pass.